The settlement plan services use misspelled and misleading parameter names. `settementPlanId` is a typo, `settlementPlanList` actually holds instructions, and `settlebleStatus` is garbled. They should read correctly in the interfaces, their Javadoc, and the implementations so the code is easier to understand and maintain.

In the instruction log service, `addByPlan` and `updateByPlan` take a plan id named `settementPlanId`, which is missing an "l". The list argument to `addByPlan` is named `settlementPlanList`. The method copies it into `instructionLogMap` as the instruction log for that plan, so the name wrongly suggests it holds settlement plans. I'll rename them to `settlementPlanId` and `stInstructionList`. In `queryByStateTenMin`, `settlebleStatus` is simply compared against `plan.getStatus().name()`, so plain `status` is clearer.

These are parameter renames only. Java doesn't bind callers to parameter names, so callers and behavior stay as they are. The map puts, the `TeSettlementPlanStatus.P` default, and the 600000L age check all keep their current logic. I have to rename consistently inside each method body and update the `@param` tags in the interface Javadoc so they match. Existing tests should keep passing unchanged, and no new test is needed beyond a compile check.